Several helpers in the relationship screen carry stray numeric suffixes: generateNetworkNodes1, generateNetworkConnections1 and RelationshipNodeItem1. There is also ContactItem2 in the contact list code. The numbers mean nothing. Readers wonder whether other versions exist, and the names make the code harder to search and understand. I want these functions to have plain, descriptive names that say what they do, with every call site updated to match. The behaviour, signatures and output must stay exactly the same. This is a readability cleanup only, with no functional change.

In this file, generateNetworkNodes1 lays out nodes. The first contact is the centre, and the rest sit on a large circle, a row below the centre, or a small circle, depending on layoutMode. generateNetworkConnections1 builds "同事" or "同组" edges from shared company or group, and RelationshipNodeItem1 renders one node row in list mode. Nothing about their logic is wrong. The trailing "1" simply conveys nothing. The same goes for ContactItem2 in the contact list code, which renders the column body inside ContactItem.

The fix is a pure rename. The network helpers drop the suffix. ContactItem2 becomes ContactItemBody rather than just ContactItem, because ContactItem already exists and wraps it, so reusing that name would collide or overload confusingly. The body name says what the inner composable is. I'm keeping the existing visibility and all parameter lists unchanged so nothing else shifts.

Call sites have to move with the renames. In this file, the remember block in RelationshipScreen calls the node generator. In the list-building extension, buildRelationshipList..., the nodes, connections and the per-node item are used. ContactItem calls its body. Before renaming, I need to check that no other generateNetworkNodes, generateNetworkConnections or RelationshipNodeItem already exists in the package. Because these are internal top-level functions, a clash would only show up at compile time. A project-wide search for the old names, including tests and previews, should confirm that none are left. A compiling build is the main check. Any existing test over node layout or connection generation should keep passing unchanged. Those tests could pin the centre-first ordering and the same-company and same-group edge rules against the new names.